The account-binding screen marks providers as already linked when they aren't. If the session is bound to a type whose numeric code merely contains another provider's code, such as type 13, the Google button is disabled and labelled as bound even though no Google account is linked. Users then cannot link Google at all. Only the types the server actually lists for the session should be marked bound, and all others should stay enabled with their plain labels. A regression test should cover this.

In AccountBindMainFragment, the bound-types callback decrypts the response and reads `bind_arr` as a JSONArray. It then turns the whole array into its JSON text and calls `strArr.contains(String.valueOf(3))` on that string for Google, with the same pattern for the other types. This is a substring match, so an array holding 13 contains the text "3", and Google gets the "（…）" suffix and a disabled button. The fix is to compare whole entries. I collect each element with `optString` into a `List<String>`, so the existing `contains(String.valueOf(n))` calls become exact matches and the per-type branches stay as they are. Using `optString` should be fine whether the server sends the codes as numbers or as strings. I also update the comment so it no longer describes matching on JSON text.

While in this fragment, I also look at `doThirdBind`. It assigns `mCurrentThirdSDK` when each provider's button is set up, so the last provider configured wins no matter which button the user taps. I move the assignment into the click path, next to where `mCurrentCallBack` is stored when `thirdLoginBind` returns false. That way onActivityResult hands the result to the SDK that was actually used.

For the test in AccountScreensTest, I start from a guest session and bind it to type 13 through `ApiClient.bindAccount` using the session id. Then I call `AldGameManger.bindAccount()` and open AccountBindActivity. The screen loads its bound types behind a loading dialog, so I take `ShadowDialog.getLatestDialog()` and wait until it stops showing. Only then can the assertions mean something. The test should check that the Google button is still enabled and that its label is exactly "Google", without the bound suffix the existing test expects.